The test suite still carries internal job codes from how the work was planned, such as "Job E29", "Job N2", "N14", "S2" and "A14". They appear in class Javadoc, in the MQTT topics each test sets aside for itself, in client ids, and in the prefixes of generated test data. The codes mean nothing to someone reading the tests today and tie the code to a planning scheme that is not part of the project. The tests should describe themselves by what they cover, and their names, topics and ids should say what they belong to. Behaviour must not change.

In ConfirmAlarmAndMonitorEventControllerTest the Javadoc opens with "Job E29:". The @SpringBootTest properties point iot.mqtt.eventTopic at e29test/event/# and set emqx.client-id to equipmanage-emq-e29. Both tests publish to e29test/event/video/1 and e29test/event/video/2. The existing comment explains why these values exist: every cached test context subscribes to the default topic under the default client id and would store the events too. The topic and the id are there only to isolate this context, so their spelling is free, but they have to stay distinct from the defaults and from what other test classes pick.

I plan to drop the job prefix from the Javadoc and leave the description as is. I'll rename the topic root to eventtest and the client id to equipmanage-emq-events. The other files get the same treatment: n2test becomes cartest, ccs/test-n14 becomes ccs/test-mqtt, equipmanage-emq-n14 becomes equipmanage-emq-ccstest, and test/a14 becomes test/fsjobs. I considered leaving the topics alone and only cleaning the comments, but the codes would then live on in strings that show up on the broker, and those are what people read while debugging. The one real risk is a mismatch: the subscribe filter eventtest/event/# has to match every topic the tests publish to. So I'll change the property and all three publish calls together, since a missed call would just leave the test waiting for an event that never comes. I also have to check that no two classes end up sharing a client id, because a broker session takeover between cached contexts would make tests fail in a flaky way.

No new test is needed. The existing ones already cover it: eventsArrivingByMqttArePagedShownAndDisposed and anEventWithoutTypeIsRefusedAndTheNextEventStillArrives only pass if the renamed topic still reaches the listener. Running the whole suite together checks that the contexts stay isolated.